When a paused countdown in Pause_14 is resumed, the previous timer is never stopped first. Timers can overlap, so the display can jump or count down twice as fast. Each resume should leave exactly one timer running, continuing from where the count stopped.

Right now the pause countdown in Pause_14 is built with `new CountDownTimer(duración, 100)`. The resume path builds another anonymous timer from `timeRemaining`, and neither timer is kept anywhere. Pausing only sets the `isPaused` and `isCanceled` flags, and the running timer notices them on its next tick. If the user resumes before that tick arrives, the flags are cleared again, so the old timer keeps going alongside the new one. Both then write to `textView`. Since there is no reference to the old timer, there is no way to stop it directly.

I'll add a `countDownTimer` field, assign it wherever a timer is created, and call `cancel()` on it, with a null check, before starting a new one on resume. Keeping the flags still covers the tick-level pause checks. I'm applying the same fix to the sibling activities that restart from `timeRemaining`. A test should pause and resume quickly and check that only one countdown updates the display.